The browse list content still calls its poster tile and its per-entry owner wrapper through opaque helpers whose names say nothing about what they do. This makes the screen hard to read and maintain. Route both calls through the named, documented helpers the rest of the UI now uses. Tiles and entries should render exactly as before.

BrowseListContent does two things today. It draws each item with android.support.v4.media.session.b_2.t(item, onNavigate, $composer, 0). For each non-null entry, it wraps the animated content through p0.c_2.I(entry, items, content, $composer, 384). Neither call site says what it does. StreamActions now has a documented MediaTile(item, onClick, composer, changed). It draws the poster tile with the title under it and opens the item on click, which matches what the first call is for. I intend to call MediaTile with the same arguments. For the entry wrapper, I intend to call app.account.AccountHelpers.ProvideEntryOwners with the same entry, items cast, content lambda and changed value 384.

I don't want to touch the surrounding composer bookkeeping: the r(false) calls, the null-entry skip, and the U() branch. That way the group structure stays identical. I still need to check that ProvideEntryOwners really does the same work as p0.c_2.I, and that nothing else depends on b_2.t. A test should show that list items still render with the same tile and still navigate on click. It should also show that null entries draw nothing.